The room device list has two problems. When the list area is short compared with a nominal 84dp row, the row count used to size rows can round to zero and the layout breaks. Separately, a refresh event that arrives during a drag still swaps in new data under the adapter, which can shuffle rows mid-drag. Rows should always size sensibly, and a refresh must never touch the list the user is dragging.

In the row sizing code, `round` comes from `Math.round(parentHeight / (itemHeight*1.0f))`, and the comment says rows split the remaining height by that count. If `parentHeight` is less than half of `itemHeight`, the count becomes 0, and dividing by it gives a nonsensical or infinite row height. I'll clamp zero to 1, or to -1 when `parentHeight` is negative, so the sign of the result carries through and nothing divides by zero. I'm keeping the nominal rounding for every other height.

In `onEventAsync` case 100, the code assigns `deviceList` on the async thread whether or not `isDrag` is set. It checks `isDrag` off the UI thread and only skips the posted UI-thread work, which includes the notify. So during a drag the adapter's backing list can change without any notify, which is the movement the comment means to prevent. I'll load the fresh list into a local on the async thread, post to the UI thread, and there check `isDrag` before assigning `deviceList` and calling `notifyDataSetChanged`. The read and the swap then happen on the same thread that handles drags. I'd rather not simply move the notify, because the unnotified swap is the real bug. A refresh that lands mid-drag is dropped. Whether a later event or the drag-end path reloads the list needs a look. Tests should cover a tiny `parentHeight` giving a non-zero row count, and a refresh during a drag leaving `deviceList` unchanged.